The number picker dialog never shows the OK and Cancel titles the caller gives to the builder, so the buttons keep whatever the layout holds. The class also reaches the support fragment manager, fragment transactions and the wheel widget only through short names whose meaning is unclear. That makes showing, dismissing and styling the picker hard to read or change safely. I want the picker to display the configured button titles and to use the readable fragment and wheel APIs, with showing, dismissing and the back stack working as they do today.

Right now the picker inflates its panel and wires both buttons to itself as the click listener, but it never sets their text. Any titles the builder collects go unused, and the user sees the layout's defaults. The rest of the class works against a fragment manager typed as `al` and a transaction typed as `bc`, calling methods named `a()`, `b()` and `c()`. The wheels are set up with `a(...)` and an adapter class `c_2`. I can only work out what these do from where they are called, and that is a poor basis for maintaining the picker.

For the titles, the builder's values probably reach the fragment as arguments, so in `onCreateView` I read them from `getArguments()` right after finding each button. Cancel reads "cancel_button_title", the same key the new ActionSheet uses for its cancel button. OK reads "ok_button_titles". I still need to check that this is exactly the key the builder writes. If the keys differ, `getString` returns null and the button shows no text. Either way, `getArguments()` must be non-null, so the builder has to attach the bundle before the picker is shown. I should confirm that in NumberPickerBuilder.

The fragment code moves to the real support types, FragmentManager and FragmentTransaction. This matches the builder's constructor signature, which now takes a FragmentManager. Reading the call sites, `show` begins a transaction, adds the fragment under the tag, puts it on the back stack with a null name, and commits. That becomes `beginTransaction`, `add(this, tag)`, `addToBackStack(null)` and `commit`. Dismissal pops the back stack and then commits a transaction that removes the fragment, which becomes `popBackStack`, `beginTransaction`, `remove(this)` and `commit`. I keep that order and the `dismissed` guard unchanged. That way repeated clicks still remove the fragment only once, and `show` still does nothing while the picker is visible and still clamps the initial value into the range.

For the wheels, the three-colour call becomes `setShadowColor` with the same white values at full, partial and zero alpha. The adapter becomes `NumericWheelAdapter`, built from min and max for the integer wheel and from 0 to 9 with the ".%d" format for the decimal wheel. The item arithmetic stays as it is: the integer wheel's current item is `integerPart - min` and the decimal wheel's is `decimalPart`. I considered wrapping the fragment calls in a small helper, but a direct rename keeps behaviour identical and matches how SignUpOneFragment and ForgetPwdActivity now use `beginTransaction`.

Other code has to move with this. NumberPickerBuilder's field and constructor switch to FragmentManager. Every caller that passes a fragment manager into `newBuilder` or `show` has to pass the support FragmentManager. The wheel library classes must actually expose `setShadowColor` and `NumericWheelAdapter` with these constructor shapes, and that still needs a look in the widget package.

A test should pin down a few things. The OK and Cancel buttons show the strings the builder set. `show` adds the fragment under the given tag with one back-stack entry. Calling dismiss twice removes the fragment once and leaves the back stack empty. A second `show` while the picker is visible does nothing. The wheels should open on the clamped initial value, for example 36.5 with min 30 selecting integer item 6 and decimal item 5.